In the video list, the volume buttons on a row can be tapped before that row's player has finished preparing. Right now a tap in that window is handled as though a player already exists. It can fail, or it can leave the volumeOn and volumeOff icons showing a mute state that no player has received. Until a row's player is ready, a tap on either volume button should do nothing. Once the player is prepared, tapping volumeOn should mute it and swap the icons. The list-player test should cover both cases.

In VideoPlayerAdapter, the volumeOn and volumeOff click handlers check which icon is visible, swap the two icons, and set the player's volume, 0.5f for unmuted and 0 for muted. They use volumeMp, which the onPrepared callback probably stores. Before that callback runs, volumeMp is presumably null. A tap then either throws when it sets the volume or flips the icons with no player behind them, so the icons and the real volume disagree.

The simplest fix is an early return in both handlers when volumeMp is null. That keeps the two handlers mirrored, as the volumeOff handler's comment says they are. I could hide or disable the buttons until the player is prepared, but that means managing visibility or enabled state at bind time and again in onPrepared, across the view's life. A guard in the handler keeps every state change in one place and leaves the layout alone. I'll also update the comment so it says both buttons do nothing until onPrepared has stored the player.

For the test, the row needs a real prepared player. I'll register the clip with ShadowMediaPlayer.addMediaInfo in host(), giving it the same 200000 ms duration the metadata retriever already reports. Then a MediaPlayer built on CLIP can be prepared under Robolectric. In the existing list-player test I'll tap volumeOn before anything is prepared and assert it stays VISIBLE. Then I'll prepare the player and pass it to the VideoView's prepared listener through shadowOf. After that, a tap on volumeOn should make it GONE, and the shadow's left volume should read 0f. The test now throws Exception, because setDataSource and prepare declare checked exceptions.

The rest of the test, playPauseAndFullScreen, then runs after the player has been delivered. That should not affect play, pause or full screen, but it is worth confirming. The volumeOff path and the unmute back to 0.5f have no test yet. The guard also covers a row whose player is never prepared.